The fallback banner image arrays in HomeFragment, SearchActivity, ConversationFragment and CheZhuZhiJiaFragment share a name, RESIDE, that says nothing about what they hold. The loop variables over them use unclear names too, such as reside and drawa. Rename these so the code reads plainly, with no change in behaviour.

In HomeFragment, RESIDE holds the three bundled mipmap ids, banner1 to banner3. setLunBoImg loops over it to build ArcBean entries when lunBoBeans is null or empty. Its loop variable, reside, is a singular form of the same unclear name. SearchActivity, ConversationFragment and CheZhuZhiJiaFragment each declare their own private static array with the same name. ConversationFragment's holds the hot images, and two of these files use drawa as the loop variable. I want a name that says what the field holds: banner drawable resource ids. So I'm choosing BANNER_RES_IDS, with resId as the loop variable, which also matches the ArcBean.resId field it feeds.

I could pull the shared banner1 to banner3 array into one common constant. But ConversationFragment uses different images, and merging would change structure in what should be a pure rename. So each class keeps its own private field. Comments that mention RESIDE have to be updated too, or they will point at a name that no longer exists. Behaviour doesn't change: the same ids go into the same order. Compiling is the main check, since an old reference left anywhere would fail to build.